The inventory purchase screen decides whether to print a receipt from the general print setting. The adjust, return and check screens follow the inventory-print preference instead. Purchases should obey that same preference, so that turning inventory printing on or off behaves the same on every inventory screen.

Today `trySave` starts the print task only when `settingsStore.isPrintEnabled()` and `printerSetting.isEnable()` are both true. So a user who turns off inventory printing still gets purchase slips, and one who turns it on gets nothing while general printing is off. The other inventory fragments are being moved to a single `settingsStore.isUseInventoryPrint()` check, and purchase should use it too, still combined with `printerSetting.isEnable()`. The print itself currently goes through `listAdapter.printPurchase`. That puts printing in a list adapter, which is an odd home. The sibling fragments now call a shared `printService`, so I route purchase through `printService.printInventoryPurchase` rather than keeping a one-off adapter method.

The save call is renamed from `savePurchase` to `purchase`, and the presenter has to match. I still need to check that `printService` is reachable here, probably through `InventoryItemListFragment`. Error handling through `ErrorCodes.getErrorMessageId` stays as it is. A test should pin the gating. With inventory printing off and general printing on, nothing prints. With inventory printing on and the printer enabled, the purchase, with its items, goes to the print service. With the printer disabled, nothing prints.